In AXAdVideo and AXAdNativeView, the loadAd method names its JSONObject parameter "JSONObject", the same as its type. The Javadoc @param entries carry that name too. At every call site, reading JSONObject.getString(...) or JSONObject.getInt(...) looks like a static call on org.json.JSONObject, which makes the config-building code confusing to read and review. The parameter should get a descriptive name that matches its role as the ad info. Behaviour must stay exactly the same.

Right now loadAd in the video view takes a parameter literally called JSONObject. It reads media_key, adunit_id, width, height, isInterstitial, videoType and videoPlacement to build an AdConfig, falls back to muted when mute_state is absent, and reads width and height again for the dp-to-pixel clip rectangle. Because the variable shadows the class name, every getString or getInt reads like a static call on org.json.JSONObject. The Javadoc has "@param JSONObject Ad Info", which documents the type rather than the meaning. Nothing is broken, but the shadowing is misleading. It would also obscure any future static reference to the JSONObject class inside that method.

I'm renaming the parameter to adInfo, which matches the existing "Ad Info" description. I'm updating the @param tag to the same name so the docs stay consistent. This is a pure rename. I'm not changing the keys read, their order, the "video" type string, the mute_state defaulting, or the JSONException handling. The comments above the builder already describe which keys are required, so they can stay. I considered pulling the repeated getInt("width") and getInt("height") into locals, but that is beyond a naming fix, so I'm leaving it alone.

AXAdNativeView.loadAd has the same shadowed parameter name. It also reads width and height, and it casts nativeViewBinder out of the object via get. I'm applying the identical rename there so the two views stay parallel. Since the parameter is private to each method, callers pass it positionally and need no changes. Compilation is the main check that no reference is missed. Any existing loading tests should pass unchanged, because the key lookups and resulting AdConfig values are identical.